CheckFaceActivity declares its base activity with the generic ViewBinding type, even though it always inflates one specific layout binding. As a result, every place that touches a view casts binding back to ActivityCheckFaceBinding: the status bar margin, the image view, the scan bar, the back button, and both animation legs. These repeated casts are noisy, easy to get wrong, and throw away the compile-time type checking the base class's type parameter exists to give. The activity should work with its concrete binding type directly, with no change to behaviour.

Right now the activity extends BaseActivity<ViewBinding, BaseView, BasePresenter<*>>, and getViewBinding is declared to return ViewBinding while it actually returns ActivityCheckFaceBinding.inflate(layoutInflater). Because of that, the inherited binding property is typed as plain ViewBinding here. Every access casts it explicitly: statusBar in onCreateFollow, ivFile for sizing the image, llScan for the scan positions and both ObjectAnimator legs, and ivBack for the click handler.

The root cause is the first type argument. BaseActivity is generic over the binding type, presumably so subclasses get a typed binding back, and this activity passes the widest possible type. Widening the argument makes each use site pay for it with a cast. Since getViewBinding only ever produces ActivityCheckFaceBinding, the narrower type is always correct.

My fix is to pass ActivityCheckFaceBinding as the type argument and make getViewBinding return that type. Then binding is statically typed, and every cast can turn into a direct property access. I could instead keep the generic parameter and add a local typed val or a private getter that does the cast once. That would only hide the cast and leave the base type parameter unused, so I reject it. I'm assuming BaseActivity's first parameter is bounded by ViewBinding and that binding is exposed as that parameter type. That looks likely, since getViewBinding overrides with a return type, but I should confirm the bound before relying on it. The androidx.viewbinding.ViewBinding import becomes unused once nothing in the file names that type, so it goes.

Behaviour has to stay the same. The status bar margin logic is unchanged: it still resolves status_bar_height by identifier and falls back to -1 when it isn't found. The ivFile.post block still decodes imagePath and sizes the view. In the llScan.post block, startY is still top and endY is still top minus a quarter of measuredHeight. The forward animation still runs 3000 ms with a LinearInterpolator. Its onAnimationEnd still returns early when destroyed is set, and otherwise sets rotationX to 180f and starts the reverse leg with ReverseAnimatorListener. The only thing that changes is how binding is referenced.

One edge case to think about is the callbacks. Inside the animator listener and the post lambdas, binding is still read from the activity at the time the callback runs, as before. That matters in onAnimationEnd, where the destroyed guard still runs before binding is touched. Removing the casts shouldn't change timing or nullability, because the casts were checked casts that always succeeded on the same object. If binding is declared lateinit or nullable in the base class, that situation is the same after the change.

No other file should need edits, provided no other code calls getViewBinding on this activity expecting ViewBinding. A narrower override return type is covariant and source-compatible anyway. There isn't much new logic to test. A compile is the main check that every access resolves on ActivityCheckFaceBinding. A quick instrumented run or manual check should confirm that the status bar margin is applied, the image is sized, the scan line animates forward and back, and the back button still finishes the activity.